The phone-inspection screens no longer compile. The result-forwarding interface in the `ui.widget.phone` package is now `ActivityResultListener`, and its callback is `onResult`. This file and the phone fragments still import `OnActivityResult`. They need to build against the current interface, and results must still reach the active fragment.

This file imports `com.jaltevia.android.webApp.ui.widget.phone.OnActivityResult`, which no longer resolves. Across the phone screens the callback is now `onResult`. `PhoneInspectionActivity` calls `mOnActivityResult!!.onResult(...)`, and the fragments override `onResult` and register themselves through `setmOnActivityResult`. I could rename every use of `OnActivityResult` to `ActivityResultListener` in this file. Instead I'll import `ActivityResultListener as OnActivityResult`. That is a one-line change, it keeps the existing references compiling, and it matches how the sibling fragments and the activity already import it.

The `HeaderViewPagerTwo` import here already points at the `header` package, so it can stay as it is. I still need to check whether this file implements or calls the old method name. If it overrides `OnActivityResult(...)` or calls `handleResult`, that has to become `onResult`. A build of the module should show whether anything is left. A check on the activity would pin down that a result it receives reaches the registered fragment's `onResult`. The `!!` there still throws if no listener is set yet, and this change leaves that as it is.